The Facebook native ad adapter no longer builds against the current core ad library. Several core types it relies on now live in different packages, the ad error type has been renamed, and the config-manager and link-info calls it uses have new names. Until the adapter catches up, Facebook native ads cannot ship with the rest of the mediation SDK. The adapter should compile again and behave exactly as before: the same bid fallback and timeout, the same request throttling, the same image-caching choice and the same mapping from Facebook error codes to SDK errors.

Today the native adapter imports its load-request type and its native-ad display base from locations the core library has reorganised, and its error type under a name the core has changed. It reads slot settings through `configManager.getString` and `configManager.getInt`, and it records load timing through `linkInfo.record`. Those names no longer match the core API, so the class fails to build. Nothing is wrong with the adapter's logic. The core moved under it, and the adapter has to follow.

The logic that has to survive is worth restating so I keep it intact. `fetchPriceFromAdnSdk` uses the adn app key, falls back to the slot's "bid_fb_appid" with an empty default, and reads "price_time_out" with a default of 5000 before calling `requestBid`. `loadAd` refuses with REQUEST_LIMIT when more than 10 requests are counted and the last one was under 300000 ms ago. Otherwise it posts a task that creates the `NativeAd` and reads "dl_pic_type" with default 0, where a value of 2 means MediaCacheFlag.NONE and anything else caches all. The task marks "ad_pst" and "ad_pet" around the load. `onError` maps a null error to UNKNOWN. It keeps codes 1000 and 1001, turns 2000 into 1003 and everything else into 1002, passes the SDK message along, and then releases the throttle slot.

I could keep the old names alive in core through aliases or thin wrapper methods. That would leave two spellings of the same API, and the other Facebook adapters and the UC adapter are being moved to the new names at the same time. So I am updating this adapter directly. The imports now point at `sdk.ads.core.mediation.callback.AdLoadRequest` and `app.ad.show.NativeAd2`, and the error type is `com.elravo.api.a_2`. That name is unclear, but it is what the core now exposes, and the sibling adapters use the same one. Config reads become `getStringOrDefault` and `getIntFor` with the same keys and defaults, and the timing calls become `linkInfo.mark`.

The edge cases sit in the semantics, not in the spelling. I need to confirm that `getStringOrDefault` and `getIntFor` still return the given default when a key is missing. If they did not, the 5000 ms timeout, the empty app-id fallback or the caching default could change without anyone noticing. The renamed error type has to keep the REQUEST_LIMIT and UNKNOWN constants and a constructor taking an int code and a message. Otherwise the nested ternary in `onError` would need reshaping, and that is where a code mix-up is most likely. `mark` should record a timestamp under the given key the way `record` did; I still need to check that.

The same renames apply to the rewarded video, interstitial and banner Facebook adapters. The interstitial and banner ones also switch from `TaskExecutor.execute` to `post` and read test device ids from `adSlot`. The UC multi adapter follows the same path. All of them should move together so the module builds as one. I will also search the rest of the project for remaining uses of the old import paths and method names.

Tests should pin down the error mapping: null gives UNKNOWN, 1000 and 1001 pass through, 2000 becomes 1003, and an arbitrary code becomes 1002, all carrying the SDK message. They should check that the throttle returns REQUEST_LIMIT when the count is above 10 and the last request is recent, and lets the load through otherwise. They should cover the config defaults (empty app id, 5000 timeout, "dl_pic_type" 2 versus others) and confirm that "ad_pst" and "ad_pet" are still marked around each load.